Question types that launch external activities (audio recording, video capture, QR scanning) use bare integer request codes in both the launch call and the result check. Each pairing is kept in sync only by comments. Give every code one named, shared definition so these stay consistent and don't collide.

Right now AudioQtn.record() calls startActivityForResult with the literal 1, and onResult checks requestCode == 1. A comment says these have to match. VideoQtn uses 3 in the same way, and QrScanQtn uses 4. All of them share qnrAct as the host activity. onResult is probably dispatched to more than one listener, so these numbers also need to stay distinct across question types. Nothing enforces that except comments. A typo on either side, or a new question type that reuses a number, would silently drop or misroute a result. I'll use named constants: AUDIO_REQUEST_CODE, VIDEO_REQUEST_CODE and QR_SCAN_REQUEST_CODE, all referenced through MultimediaQtn. That way every code sits in one place where duplicates are easy to see.

QrScanQtn extends QtnGui, not MultimediaQtn, so it has to qualify the reference as MultimediaQtn.QR_SCAN_REQUEST_CODE. The comments about matching codes become redundant and go away. The values have to keep behavior unchanged, and whether they stay 1, 3 and 4 still needs a look. A test should check that the constants are pairwise distinct and that each onResult reacts only to its own code.